Each row in the "wait for more" comic list is built by hand. Its cover, title, author, popularity, type text and favourite button are separate views, so the rows look different from the standard comic list items used elsewhere in the app. The rows should use the standard vertical list item. That item shows the title, popularity and short intro, and has a "速看" quick-read button that opens the comic.

The existing behaviour should stay the same:
- The author stays hidden.
- Long titles are still shortened.
- The wait badge still appears only for the right state.
- Tapping a row or its button still opens the comic it currently shows.

Today `getView` inflates `item_comic_more_list` and looks up seven views into the `ViewHolder`: `cover_url`, `wait_head`, `title`, `author`, `popularity`, `type` and `fav_btn`. On every bind it hides `author`, which keeps recycled rows consistent. It sets the title and cuts it to 7 characters plus "..." when it is longer than 8. It sets popularity with the "人气：" prefix and `StringUtil.getCoutUnit`, puts `brief_intrd` into `type`, and loads the cover into `cover_url`. It then replaces the touch listeners on the row and on `fav_btn`. The problem is that this hand-built row duplicates what the shared cover-grid list item already does, and it drifts from it visually.

I want the holder to keep just two things: a `VerticalList` found by `R.id.item`, and the `wait_head` badge, which is specific to this screen. Text goes in through one `setMsg` call. I keep the title truncation expression exactly as it is. The author slot gets null, so the author is omitted rather than hidden. The popularity string is built the same way, the intro comes from the comic, and the last slot is null. I expect a null slot to leave that part of the row empty, but I still need to check that against `VerticalList`. The button gets `R.drawable.icon_quick_read` and the label "速看". The cover comes from `getCover()` and the button from `getButton()`, so the image loader and the button's touch listener target the component's own views.

I could keep the old views and restyle them to match, but then every later change to the standard item would have to be copied here. Wrapping the component keeps this adapter down to binding data. The `RelativeLayout` and `TextView` imports become unused once the old views go.

Several things have to move with this. The layout needs an `item` view of the `VerticalList` type next to `wait_head`, and the `icon_quick_read` drawable has to exist. The comic bean fields are now read as `briefIntrd` and `waitState`, and history as `getChapterId()`, so I need to confirm those names on the beans. The reading entry point moves from `ComicBookUtil.startRead` to `ComicReaderHelper.startComicReaderOrDownload`. Its final argument becomes null where it was 0, which I take to be an object-typed parameter with null as the neutral default. I should check its signature. The activity that creates this adapter still calls `setTip` on it, so that method must stay in place.

Several cases need to hold:
- **Recycled rows:** the `view == null || view.getTag() == null` check still decides whether to inflate, and the badge logic still sets visibility both ways, so a reused row never keeps an old badge.
- **Listeners:** both listeners are recreated on every bind, so the button on a reused row acts on the new comic.
- **Launch target:** with a history record, reading resumes at its chapter id and last seqno. Without one it starts at seqno "1" with no chapter.
- **Null comic:** `comic != null` is checked only around the badge, after the title has already been read, so a null comic would still fail earlier. That is no different from today.

A test should pin down the following:
- An 8-character title shows in full, and a 10-character title shows its first 7 characters plus "...".
- The popularity text keeps its prefix.
- A `waitState` of 2 shows `wait_head` and any other value hides it, including after rebinding a recycled view.
- A touch on the component's button launches the reader with the history chapter and seqno when a history record exists, or "1" when it does not.
- The cover image loads into the component's cover view.